The file upload helper in UpLoadFileUtils never releases its HTTP connection after a multipart POST, whether the upload succeeds or fails. Repeated uploads can therefore leave sockets open and leak resources. Each upload should clean up its connection once it finishes.

Inside the upload thread's run(), the HttpURLConnection is declared locally in the middle of the try block, right after the multipart head and tail bytes are built. It gets its timeouts set and the file is posted. The finally block only closes the input stream `in`. Because `conn` is scoped to the try, the finally cannot reach it, and nothing ever calls disconnect(). That holds on the success path and on every exception path.

I'll move the declaration to the top of run(), next to statusCode and content, and initialize it to null. The try then assigns it instead of declaring it. In finally I'll disconnect it, guarded by a null check, because an exception can happen before the connection opens, for example while building the head or opening the URL. The existing close of `in` stays where it is. A test should check that disconnect runs after both a successful upload and a failed one, and that a failure before the connection opens does not throw from finally.